The shared test setup's init fakes the app's versionName through Robolectric's internal, mutable package info. That is a brittle workaround around an internal API. Init should go back to starting the stub server and handing the application to Utils, and nothing more.

Right now Env.init touches the lazy server and passes RuntimeEnvironment's application to Utils.init. It then calls shadowOf on the package manager and uses getInternalMutablePackageInfo to set versionName to "1.0.0" when it is null. The comment explains why: the manifest declares no versionName, and AppParamsInterceptor needs one. I want to drop this block. It depends on a Robolectric internal, and it patches over a gap in the environment from inside test code. Once the version is probably supplied to the test build by normal configuration, the block has nothing left to do. Init collapses to Utils.init(RuntimeEnvironment.getApplication()), and the shadowOf import becomes unused and goes.

The risk is the case the block guarded. If versionName still ends up null under Robolectric, AppParamsInterceptor will probably fail. So I still need to check how the version reaches the test manifest before relying on it. A test should confirm that a request through AppParamsInterceptor still carries a non-null version after plain init.